The hand-written GraphQL adapters, including the TopicFull reader, still take the project's own JsonReader2 and CustomScalarAdapters types. Other parts now pass Apollo's JsonReader and CustomScalarAdapters, so these adapters should accept Apollo's reader and scalar-adapter types and stay callable.

TopicFullAdapter.readFrom currently takes app.graphql.json.JsonReader2 and app.graphql.api.CustomScalarAdapters. Its child adapters follow the same pattern: TagAdapter, GroupAdapter, TopicLikeAdapter, FollowerAdapter, ImageAdapter and UserAdapter all have fromJson signatures built on the in-house types. Callers are moving to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters, so the old signatures no longer line up. I could wrap Apollo's reader in a JsonReader2 shim. That would keep two reader types in play, though, so I'd rather switch the imports and parameter types directly. The body uses only calls like selectName, which Apollo's reader probably offers with the same shape.

Adapter2, Adapters and ResponseTypes stay on their current imports. Adapter2's fromJson signature probably needs to change to the Apollo types as well, or the overrides won't compile. I still need to check that. The same swap runs across the adapter5 and ads adapters. A test should feed a sample topic JSON through Apollo's reader into readFrom and confirm every field parses, including the nested tag, group, like, follower, images and user values.